When the ICS server is asked to start or stop the application, the client sometimes gets the wrong answer: success when it timed out, or failure when it actually worked. The reply should reflect whether the application really reached the requested state.

Today both the start and the stop path wait in a polling loop, sleeping between checks, and then decide what to tell the client by testing `delay != 0`. That counter only says how the loop ended, not whether the application got there. Depending on how the counter steps (I still need to check the exact loop form), a timeout can leave it non-zero and report success. Or the state can arrive on the last pass with the counter at zero and report failure. After a start, `m_ICSApp` is also set to true on that same test, so a wrong answer leaves the server's own bookkeeping wrong as well.

The fix is to branch on `state`, the value the loop polls. After a start, success means `state` is true. After a stop, success means `state` is false. I am not adding a separate timed-out flag, because the polled state is the real answer. The failure branches stay as they are. A test should pin down both edges: a start that never reaches the state gets the failure reply, and one that reaches it on the final poll gets `SuccessMsg`. The stop path should be checked the same way.